The generated Moshi adapters in the model package import their JsonUtil helper from several different packages (ck, util, jsonutil, jsonsupport), and those imports probably do not resolve consistently. The adapters should all use Moshi's own internal helper so the module compiles reliably.

Right now this adapter imports ck.JsonUtil, and its only use of it is to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last argument of getDeclaredConstructor. That lookup finds Kotlin's synthetic defaults constructor, which takes the four LastOrderResponse parameters, then the Int mask, then the marker. The sibling adapters import the same name from four different packages, which suggests there is no single agreed source for it. Moshi itself ships com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER along with unexpectedNull and missingProperty, the helpers the other adapters call. I would rather point everything at that class than consolidate one of the ad hoc packages, because it is where Moshi-generated adapters normally get these helpers.

Only the reference changes here. The mask handling and the constructorRef caching stay as they are. Since the same swap has to happen in every adapter in the package, I should search the whole project for any leftover JsonUtil imports. I also need to check that the Moshi version we depend on still exposes Util under that internal package.

A test should deserialize a CheckoutInvoiceParamsCommandV3 with some fields absent. That forces the defaults-constructor path and proves the marker class resolves at runtime. A second case should leave a required field out elsewhere and assert that the missingProperty error is still raised.